The tips activities compare the billing feature-support response against a bare 0 instead of the library's named OK response code. That makes the check hard to read and fragile. They also clear a list that was just created. The code should say what it means and drop the no-op, with behavior unchanged.

In launchPurchaseFlow, the result of billingClient.isFeatureSupported is tested with getResponseCode() == 0. The number is the billing library's success code, but a reader can't tell that from the literal. Using BillingClient.BillingResponseCode.OK makes the intent explicit and keeps the check tied to the library's own constant. The value is the same, so the branch taken does not change. Later, when the response JSON is parsed, tipsList is built with new ArrayList and then cleared right away. The clear does nothing on an empty list and only adds noise, so it goes.

The same two patterns appear in BasketballTipsActivity's launchBillingFlow and its tips parsing, and they get the same cleanup there. Other activities probably repeat them and still need a look. Since nothing changes at runtime, a test only needs to confirm that the purchase flow launches on an OK response and that the tips list still fills from the JSON array.